The extension that maps a Kotlin class to its Java object type compiles with a warning on every boxed wrapper it returns: `java.lang.Boolean`, `java.lang.Integer` and the rest. This clutters the build output and can hide real warnings. The file should build cleanly and read more simply, while each primitive still maps to the same boxed wrapper class as it does today.

Inside `javaObjectType`, a `when` on `clazz.name` maps each primitive name ("boolean", "char", "byte", "short", "int", "float", "long", "double", "void") to its `java.lang` wrapper. It writes each wrapper fully qualified, as `java.lang.Integer::class.java` and so on. Any other name falls through to `clazz`, and the result is cast to `Class<T>`. Kotlin treats these `java.lang` types as platform classes mapped to Kotlin types, so it flags each reference. The long qualified names also make the table noisy. I could switch to `Int::class.javaObjectType`, but that would call the stdlib property this extension mirrors, and it is probably a bad idea from inside its own definition. Instead I'll bring each wrapper in through an import alias: `JavaBoolean`, `JavaInteger`, and so on up to `JavaVoid`. The branches then refer to the alias names, and the `Class` objects returned stay exactly the same.

This is behaviour-neutral. The primitive names, the `else -> clazz` fallback and the unchecked cast do not change. I still need to check whether other files use these `java.lang` wrappers in the same way and would want the same treatment. A test should check that every primitive class maps to its exact wrapper class, including `void` to `Void`, and that a non-primitive class comes back unchanged.